Error and info snackbars raised from the transaction details screen (and the other screens that post notifications the same way) can vanish or never appear when the screen leaves composition right after posting, for example when a notification is followed by navigation away. The snackbar host outlives the screen, so these messages should still be shown to the user after the screen is gone.

Today `TransactionDetailsScreen` creates its own scope with `rememberCoroutineScope()` and hands it, together with the shared `snackbarHostState`, to `notificationToUiMapper.setScopeAndState`. The host state comes from the caller and lives longer than this route, but the coroutine that shows the snackbar belongs to a scope that is cancelled as soon as the screen leaves composition. A message posted just before a back navigation or a route change is therefore cancelled mid-show and lost. The scope has to live as long as the snackbar host does. So I make it a parameter, `snackbarScope: CoroutineScope`, next to `snackbarHostState`, and the owner of the host supplies both. A global scope or the view model's scope would also survive navigation, but neither is tied to the UI that owns the host, so I don't use them.

The same pattern is in the activity list, hold, rewards, reward details and referral screens, so they all get the parameter too. The nav graph call sites need updating, and I still need to check where the host state is created. `RewardDetailsScreen` keeps its local scope for its own work and only routes notifications through the passed scope. `setScopeAndState` runs on every recomposition, but it receives the same long-lived scope each time, so that is harmless. A test should post a notification, pop the screen right away, and check that the snackbar still appears.